Across the app, empty-collection checks call an unclear single-letter helper, `s.d(...)`, imported from the blankj util package. Nobody reading a payload, banner or list guard can tell what it tests. The checks should read as plain empty-list tests, keeping the same behaviour, so the intent is obvious.

In the adapter's payload binder, `bindPayloads` falls back to a full `onBindViewHolder` when `s.d(payloads)` is true. The comment above it says an empty payload list means a full rebind, so `s.d` is evidently an is-empty test. The name says nothing about that, and the same opaque call guards many other places: the SVGA queue in `playVideo`, topic lists, banners and dress payloads. Renaming one site would leave the others as confusing as before. So I am switching every caller to `CollectionUtils.isEmpty` and its import from the same utils package. Wrapping `s` in a local helper would only add another layer of indirection.

The risky part is semantics. Some callers pass values that may be null, such as LiveData values and `getTopic_list()`, and a comment in one dialog says an empty or null list gives an empty selection. That call site is probably relying on null counting as empty. I still need to confirm that `isEmpty` treats null as empty, exactly as `s.d` did. Any file that still imports `s` has to be updated as well, or it won't compile. A test should pin down that an empty payload list triggers the full rebind, that a non-empty one takes the partial path, and that null input behaves as empty.